The network layer that UI components and APIs call for server requests is being moved to a renamed service with clearer method names. Its result callbacks also move off the generic Callable interfaces onto dedicated listener and callback types. The challenge row's gold-purchase button still talks to the old network API, which will stop compiling once the migration is done. It needs to buy the same gold packs through the new service, and the challenge must still complete only when the purchase reports success.

When the purchase button in ChallengeComponent is clicked, it branches on whether the Challenge is already completed. A completed challenge buys its addGoldPack and an open one buys its reloadGoldPack. Both calls currently go through NetworkApi.purchaseResourceForGold with a Callable.CPBoolean. Its call(boolean) completes the challenge through ChallengeManager only when the flag is true. On failure the row is left as it is.

Callers across the project are being moved off NetworkApi and onto RaceRequestService. BankApi, FriendsApi, DataTransferApi, RaceResultApi and CollectibleScreen are going the same way. In CollectibleScreen, purchaseCollectibleItems becomes purchaseCollectibles, and its boolean result will arrive through a BooleanListener with onChange instead of call. I'll follow that pattern here. I'll switch the import, call purchaseResources with the same gold pack in each branch, and implement BooleanListener.onChange(boolean). The body stays untouched, so the success check and the completeChallenge call keep their behaviour. I'm not adding an adapter that wraps the old CPBoolean, because the other callers are converted directly and a shim would only leave the old interface around longer. The Callable import may still be needed elsewhere in this file, so I'll leave it alone and check for other uses of it.

Both branches have to change together, otherwise the file won't compile. A test should stub the service and check three things. A true result calls completeChallenge exactly once with this model. A false result calls nothing. A completed challenge sends addGoldPack and an open one sends reloadGoldPack.